When Android recreates the attachment capture pages after process death or a configuration change, the container fragment comes back without its view model and crashes on display. Such a recreated page should quietly leave the screen instead of crashing the app.

CaptureMultipleAttachmentContainerFragment gets its viewModel only through Companion.create. When the system restores the fragment, it uses the no-arg constructor, so viewModel stays null. onCreateView then dereferences it, and the app crashes. The view model cannot be rebuilt from the saved state here, so trying to restore it is not realistic. Guarding every use in onCreateView with null checks would still leave a broken, empty page on screen.

Instead I am overriding onCreate. If viewModel is null, the fragment removes itself through its parent fragment manager. By that point the fragment is attached and has a manager. The same pattern goes into the sibling fragments that share this problem, including the Kotlin ones, where the check is isInitialized. I am also updating the doc comment on create. One thing to confirm is that onCreateView no longer runs against a null model after the removal is committed. A test should recreate the fragment without create and check that it ends up gone without throwing.